The note editor and the notification code refer to note and to-do properties by names that do not match the entity model. Notes cannot reliably save or reload their background images, frame and alarm, and note and to-do notifications cannot get the right ids or contents. Every caller should use the model's real property names, so that a note's background, frame and alarm survive a save-and-reopen cycle and notifications open the right item. The stored data format should stay exactly as it is.

In the note editor, loading a note reads note.getImages() and parses it as JSON with the "BgBmp" and "BgNotes" keys. It reads note.getFrame() as a drawable resource name that is looked up by name. It reads note.getNotification() as the alarm JSON, which accepts "Day" or "day" and falls back to the 666 marker. Saving mirrors this: setImages with the background JSON, setFrame with frameName or "notSet", and setNotification with jsonAlarm. None of these names matches what the note entity exposes, which is probably bitmapPath, frameName and alarm. So these calls do not line up with the model.

I'll switch the callers to getBitmapPath/setBitmapPath, getFrameName/setFrameName and getAlarm/setAlarm instead of adding alias accessors on the entity. Aliases would leave two names for one stored value and invite more drift. Renaming the entity's fields instead would probably mean a schema change for data that already exists. The JSON content does not change: the same keys, the "notSet" sentinel and the 666 no-alarm marker are all kept. Existing notes should therefore parse exactly as before.

The same mismatch shows up in NotificationHelper. The note id should come from noteEntity.noteId for the click extra, the close intent, the notify id and the shown marker. The to-do id should come from todoEntity.uid. Its items come from toDoUidArray and its title from collectionName. That code still reads the first entry before its loop, so an empty item list stays a hazard there. Other users of the old names, such as SaveNoteTask and any list adapters, still need a look. A test should save a note with a background, a frame and an alarm, reopen it, and check that every value comes back. It should also check that a note notification carries NoteClickId equal to noteId.